WeChat binding never finishes: when the app asks to bind a WeChat account, the caller never gets an answer, because the bind result never reaches the handler. The pending call should complete with the `unionId` and `wxAppId` once the bind message arrives, so the binding flow can go on.

`WeChatBindHandler`'s constructor calls `EventHub.INSTANCE.post(this)`, even though its own comment says `onBind` is meant to be its subscriber method. Posting sends the handler object out as an event; it does not subscribe it. So the `@Subscribe` `onBind` never runs, the code-32 branch never completes `pendingResult`, and the remote call hangs. The fix is to register the instance with the app event bus at construction, using `AppEventBus.INSTANCE.register(this)`, and to correct the comment. I still need to check that the bind message is posted on that same bus.

While I'm here, I'll build the success map with Kotlin's stdlib helpers, `MapsKt.mapOf` and `TuplesKt.to`, instead of `MapUtils` and `PairFactory`. That needs the two new imports. Nothing in this class unregisters the handler, so if it is built more than once, each copy stays subscribed and would answer. It is probably a single instance, but that is worth a look.

A test should post a code-32 message with a pending result set. It should check that `success` gets exactly `unionId` and `wxAppId`, and that `pendingResult` is cleared afterwards. A second case should post the message with no pending result and check that nothing fails.